PlayerModule still depends on the old player SDK types (the app.cymerio VideoPlayer, PlaybackClock and PlayerConfig). The rest of the video SDK is moving to the dratemex player library, so this module has to hold that library's player and config. Otherwise the clocks and injection wiring built from it won't compile or line up.

PlayerModule holds a player and a PlayerConfig so that the clocks built from them share one instance of each. Today both fields, the constructor and the imports come from app.cymerio. The module's Dagger factory now imports PlaybackClock from com.dratemex.mobile.client.android.player, and PlayerComponent now injects VDMSPlayerImpl. So this module must hand out the same library's types, or the generated wiring will mismatch. The fix is to point the imports at the dratemex player package and retype the field and constructor parameter from VideoPlayer to VDMSPlayer. The shape of the class stays as it is.

I keep the public fields and constructor signature apart from the type. That way callers only need their argument types updated, not their structure. The provider methods further down probably reference PlaybackClock and the player, and they still need a look to confirm they compile against the new types. A test should check that the module builds a clock backed by the very player and config instances passed in.